Our EventBus calls use short, opaque method names such as f(), t(), v(), A(), a() and q() instead of the library's documented methods. The same letter means different things in different files: a() is the bus accessor in one activity and the register call in another. Nobody can tell at a glance whether a call posts, posts sticky, registers or unregisters. We want every EventBus call to use the library's real, readable method names, with the same behaviour as today.

In this fragment, EventBus.f() gets the bus. Calls to t() post ImmerseSyncEvent and WeeklyPlanRefreshEvent when loading finishes, when the network is unavailable, and when a result comes back with code "0" or "127". v() and A() are called in onStart and onStop, so they register and unregister the fragment. The letters mean nothing on their own. Other files use a() with f(), a() and c(), or getDefault() with t() and q(), so the same letter stands for different operations across the codebase. Reading them correctly means matching each call to the role it plays where it sits.

My approach is to translate each call to the standard name by its role, not by its letter. Here f() becomes getDefault(), t() becomes postSticky, v() becomes register and A() becomes unregister. The key point is to keep sticky and plain posts apart. Where other files use q(), for example UserItemUtils and CommonFlashCardActivity, that maps to post, while t() and the a()-style f() map to postSticky. Collapsing everything into post would quietly change delivery for subscribers that register after the event fires, such as a home page fragment picking up WeeklyPlanRefreshEvent later.

Nothing else in the fragment changes. The loading layout is still hidden, the isAdded()/isRemoving() guards and the "0"/"127" check stay as they are, and registration stays tied to onStart and onStop. The same renaming has to cover every file that uses the short names, including some I still need to track down.

A test should confirm two things. A subscriber registered after ImmerseSyncEvent or WeeklyPlanRefreshEvent is posted still receives it. Events from the plain-post call sites are not replayed to late subscribers.